The admin calibration helpers in this file are private. Other admin screen code in the module cannot reuse them to read or change the calibration state, to set the day, or to start a load. I want them available module-wide. I also want a way to replace the loaded calibration JSON, so the screens can share one set of state handling.

Right now adminCalibrationJson, setAdminCalibrationDay and the CoroutineScope extension launchAdminCalibrationLoad are private. adminCalibrationDay and the suspend loadAdminCalibration are already internal, so only half of the calibration state API can be reached from elsewhere. Other admin code, such as the coins and more screens and the broadcast helpers, is being opened to internal in the same sweep. The admin UI seems to be gathered into a shared screen that calls these helpers directly. I am making them internal rather than public so they stay inside the module. That matches the existing internal helpers.

There is a getter for the JSON state but no setter. So I am adding setAdminCalibrationJson, which writes the MutableState value, in the same way as setAdminCalibrationDay. The launcher still returns at once, and the states change only when loadAdminCalibration finishes. A test should check that the setters update the state values and that the getters return them.